The view binding classes for the toolbar list header and the compose row layouts implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package h4) are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what the contract is and how views are found. I want these binding classes to rely on the standard AndroidX view binding interface and its child lookup helper instead, so the code reads like ordinary view binding and works with code that expects that type.

Today ListHeaderBinding implements a_2 and its bind method finds each child by calling b_2.a(view, id), casting the result to the expected type. Each lookup follows the same pattern: set id, look up the view, and break out of the missingId block if it comes back null. The lookups are for header_label, compose_background_image, header_indicator, main_content, and a title that uses butterknife.R.id.title instead of the app's own R. The sibling bindings, ComposeItemBinding, ComposeDetailBinding and ComposeRowBinding, use the same two helpers in the same way. So I'll change all of them together rather than leave a mix of the two contracts.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. I'm keeping the casts, the null checks and the id assignment before each lookup exactly as they are, so the missing-id path still reports whichever id failed. I'm also keeping the butterknife library id for title, and its comment still holds: the layout has to give the title that id. I'm deliberately not rewriting bind around findViewById or changing which ids are looked up. The only goal is to swap in well-known types without changing behaviour.

Things to check elsewhere: the viewbinding artifact has to be on the classpath, and any caller typed against a_2 probably needs to accept ViewBinding instead. Whether h4.a_2 and b_2 can then be deleted depends on other users I still need to look for. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still makes bind fail and names that id.